Drawer folders today carry only their list of shortcuts. A folder can't say which drawer tab it belongs to, whether it sits in the work profile's list, or whether it should be drawn under its cover app's mask at a particular size. Drawer folders need to carry that information so tabs, the work list and masked folders can treat them correctly.

Right now DrawerFolderInfo is just an ItemInfoBase with a contents list of ShortcutInfo. Whatever builds or draws the drawer has nothing on the folder that ties it to a tab, marks it as work-profile, or says it should be masked. I want that state on the folder object itself rather than tracked in side maps keyed by folder, which would drift out of sync. So I'm adding tabIdForFolder and tabId as longs, an isWorkItem flag, an isMask flag, and a FolderMaskInfo holding the mask's requiredSize. The mask info lives in its own small class so the folder icon code can ask getRequiredSize() without knowing how masks are built.

All of these default to zero, false or null, so a folder that nobody sets up still behaves as plain. Code that reads maskInfo should probably check isMask or null first. The callers that fill these fields in (the tab loader, the work list and the icon drawing) still need to be changed and checked. A test should confirm two things. First, a work-profile list shows no folders. Second, a masked folder draws at the required size.